Several screens that print tickets and pick dates misbehave. After the screen is recreated (rotation, or coming back to it), Bluetooth printing stops working and the database connection from the earlier screen is left open. Pressing Cancel in the date picker still overwrites the date field and reloads the list. On a wrapped ticket, continuation lines are shifted and the last two lines overlap earlier text. If the saved printer name does not match any paired device, printing just fails. A failed connection can also crash while cleaning up. Each of these should behave sensibly.

Right now `_activity_create` initializes `_btadmin` and `_impresora` together inside the `_firsttime` block. `_impresora` is a process global and survives the activity, so once is enough for it. `_btadmin` lives on `mostCurrent`, though, which is the activity instance. After a recreate, the new instance's admin is never initialized, yet `ConnectInsecure` is still handed `mostCurrent._btadmin`. I am moving only the `_btadmin.Initialize` call out of the block so every create runs it, and leaving `_impresora` under `_firsttime`. `_base_datos` has a related leak: it calls `_sql1.Initialize` on every create without closing the connection from the previous create. Before reinitializing, I close `_sql1` if `IsInitialized()` is true.

The date click handler ignores the value `Show` returns. Pressing Cancel still writes the dialog's preset date (today) into `_edtfecharf` and calls `_llenalvfacturas`. I am wrapping both of those in a check for `DialogResponse.POSITIVE`, so Cancel leaves the field and the list exactly as they were. I considered restoring the old text on Cancel instead, but just not touching anything is simpler and matches what the user expects.

In the ticket layout, when a line wraps, `_linea` becomes blanks of `_lenlinea` so the numbers line up under the first line. But `_numeross` is reset to six spaces rather than empty. Those spaces are probably prefixed to the numbers, which pushes continuation lines out of alignment. Resetting it to "" is enough to fix that. When the text has wrapped (`_w==1`), the last two entries jump back to column `_x = 20` at `_y = 2140`. That is probably above the first column's last line, so they draw on top of it. Moving to 2210 puts them below it. That constant depends on line spacing elsewhere in the drawing routine, so it still needs a check against a real long ticket.

The print routine's catch blocks call `mostCurrent._printer.Close()` unconditionally. When `GetPairedDevices` or `ConnectInsecure` fails before `_printer` was ever opened, the cleanup itself throws. I am guarding both `Close()` calls with `IsInitialized()` and keeping `_impresora.Disconnect()` as is. Separately, the configured name `_vnomimpresora` is used directly as a key into `_devices`. If the name matches no paired device, `Get` returns nothing and `Connect` fails. I am adding `_devices.ContainsKey` to the condition, so a stale or mistyped name falls through to the existing device-list picker rather than failing outright.

The same patterns appear in the sibling activities: the `_btadmin` placement, the `_base_datos` close, the ignored dialog result and the unguarded `_printer.Close()`. I am applying the same fixes there. In the winners screen the `POSITIVE` block also has to enclose the `_validasorteo` call, so its braces nest correctly. The remaining print paths in the files I am not touching should still get a look for the same unguarded `Close()`.

Tests should pin down several things. Cancel in the date picker leaves the field text unchanged and does not reload the list, while Seleccionar writes a zero-padded dd/MM/yyyy date. Recreating the activity twice still allows a Bluetooth connect, and `_sql1` can still be queried. A configured printer name that is absent from the paired list opens the picker. A connect failure before the printer opens shows the message without throwing. On a wrapped ticket, continuation numbers align under the first line and the final two lines do not overlap existing text.